The SOS flow no longer builds against the navigation and SOS model types it depends on. Those types now expose their values as Kotlin properties rather than Java-style getter and setter methods, and the navigation-flow step type has renamed its constructor parameter. The SOS flow has to follow these interfaces so the app compiles again. Its behaviour must stay the same: routing on the SOS state, the silent-alert screen, the recorded flow steps and the back-button toggle.

Today DefaultSOSFlow reaches its collaborators through accessor calls. It calls navigator.isBackEnabled() and navigator.setBackEnabled(...). It branches on sos.getState() in start() and on sos.getLastEventType() in sosInProgress(). Each time it records a step it builds FlowStep with a `graph` argument. The navigator, the SOS model and FlowStep now expose these as properties, and FlowStep's parameter is named `steps`. So every one of these call sites breaks, even though the logic around them is still correct. One thing is already in property form: sos.lastResolvedSOSIncidentResolutionCode in the RESOLVED branch. That suggests the model is already partly Kotlin-shaped.

The SOSFlow interface itself probably still declares isBackEnabled() and setBackEnabled() as functions. The other flows keep their overrides as functions too. RemoteDeviceIncompatibleFragment even goes back from property syntax to calling setBackEnabled(false), and DefaultGuardiansFlow drops its var for the two functions. So I keep the override signatures unchanged. Only the bodies change, to read and assign navigator.isBackEnabled. Making the flows expose a property as well would ripple into every fragment that calls them, so I leave that alone. The `when` branches on SOSState and EventType stay exactly as they are. Only the way each value is read changes.

The same mechanical update is needed in the other flows and in DefaultNavCoordinator. ScreenData's arguments change there as well, and any remaining callers elsewhere still need a look. A test should check several things. start() should route ACTIVE to the in-progress path. A SILENT_ALERT event should show the silent-alert screen. The emergency, resolved and error paths should each record a FlowStep with the matching Steps value. Finally, setBackEnabled(false) should reach the navigator's flag, and isBackEnabled() should read it back.